The upkeep tests in UpkeepTest cover the About Us screen, its H5 pages and the download of an update. They do not cover the update check that runs at app start, so nothing shows that a signed-in user who has granted storage access gets offered the new version. The helpers are also fragile. Finding the page's web view assumes the WebView sits directly under the parent layout. Waiting for a page accepts whatever activity starts next, even if it is not the H5 page. A test should pin down the start-up update prompt, and the helpers should stop depending on these accidents.

Today the loaded helper looks up R.id.parent in an H5Activity and scans only that group's direct children for a WebView. If none is there, it throws "no web view". That works only while AgentWeb puts the WebView straight under the parent. If AgentWeb wraps it in a frame or progress container, the helper fails even though the page loaded fine. I want a small recursive search that walks any depth of ViewGroups and returns the first WebView it finds. loaded then asks the shadow of that view for the last loaded URL. If the search finds nothing, it returns null, and shadowOf will fail there, which is good enough as a test failure.

The page helper waits until peekNextStartedActivity is non-null and then calls follow(H5Activity.class). The trouble is that any started activity satisfies the wait. If some other activity is queued first, follow is handed the wrong intent. I'll make the wait also require that the next intent's component class name equals H5Activity's. The helper then waits for the H5 page itself, not just any start. I'm assuming the intents that reach the check carry an explicit component, since they come from in-app clicks. An implicit intent would have a null component and trip the check, so that's worth keeping in mind.

The main gap is the start-up update check. The app probably asks for read and write external storage before it checks versions, so the test grants both on the application's shadow before signIn. It then waits until ShadowDialog.getLatestDialog() is an UpDateDialog. The waitFor is needed because the version check goes over the network to the test backend and answers asynchronously. For the assertion, I read tv_version from the dialog and compare it to the text the backend serves for the newer version, "1.1.0更新内容". That ties the prompt to the server's answer rather than just to a dialog appearing. I'm not asserting anything about downloads here, since the About Us test already covers that.

There is some tidying too. SettingActivity gets a normal import instead of being spelled out in full inside the About Us test. The download assertion uses shadowOf(request) instead of extracting the ShadowDownloadManager.ShadowRequest by hand, so that import goes. I still need to check that shadowOf has an overload for DownloadManager.Request in this Robolectric version. If it doesn't, the typed extract has to stay.

Other test files are changing alongside this one. MessageTest's back moves from ActivityController pause and resume to the instrumentation's callActivityOnPause and callActivityOnResume. GoodsTest's shop now waits for its rows to load. ChatTest becomes real chat tests with shared helpers. None of that changes what UpkeepTest needs, but the suite should be run as a whole.

The tests should pin down three things. With storage granted, signing in alone leads to an UpDateDialog. Its version text matches what the backend serves. And the existing About Us flow still resolves the correct H5 page and its URL through the recursive lookup.